When I drag the picture-in-picture window slowly, in steps of a pixel or two, the window moves, but releasing it counts as a click and the page gets focus. A drag should count as a move, and not a click, once the window has ended up more than a couple of pixels from where it started, however slowly the mouse travelled.

During a MOVE drag, the handler works out the new position from the cursor minus the grab offset. It sets movedWhileDragging only when the gap between that position and the current pipX/pipY is more than 2 (x and y summed). Because pipX/pipY are updated on every drag event, this compares each step with the one before it, not with the start. A slow drag made of 1-pixel steps never passes the threshold, even though the distances add up. On release, the unset flag makes it a click. I'll record the window position in startMove, next to the grab offset, and compare each drag position against that. The same threshold then means "moved more than 2 pixels from where the move began." Jitter under that size still counts as a click.

The test should press, drag in single-pixel steps, and release. It should then check that the saved pip.json x has moved, to 14, showing the move was kept. A second, normal drag to 150 120 should still land at x 60. The test also checks that the browser does not have focus afterwards.